The H5 material-position page builds its request JSON by reading fields from JDMAImpl.sMaInitCommonInfo. When that shared init info is null, this throws, and the whole request is never built. The request should still go out, with the other fields filled, even when the init info is missing.

In MaterialPositionH5Page, the block that fills requestJson reads JDMAImpl.sMaInitCommonInfo.appv, .app_id and .appKey directly. If the shared init info has not been set, probably because the SDK has not finished initialising or the page opens in an odd state, the first read throws. Everything after it is skipped: area codes, spm and the rest. I could bail out early when the init info is null. That would drop a request that is otherwise valid. Instead I guard only the reads that depend on it. jd_app_version, application_id and app_key are left out when it is null, and the other puts go ahead as they do now. The H5 side will have to cope with those keys being absent.

JDMAWebActivity builds the same JSON and gets the same guards, so both entry points behave alike. A test should set sMaInitCommonInfo to null and check that the JSON still carries traffic_event_id, area_code and spm, with no jd_app_version, application_id or app_key keys. A second test should check that all three keys are present when the init info is set.